The weapon action base still takes the shooter as a generic Unit and the target as an Actor, while the shooters that fire these weapons are sentries and the things they hit are units. When the player's own shot lands, the hit code adjusts the player's health when it should spend the held item's charge. The default impact sounds should also be the body-impact set. Hit handling should match the current types, charge use and sounds.

Today WeaponAction.playHit(Unit sentry, Actor target) picks a random sound from getSounds() when the session has a siren. If the shooter is session.getPlayer(), it calls applyHealthDelta with LevelTable.weights[weapon.variant] * 100, so a weight of 0.25 gives 25. That amount is meant as a per-shot cost on the held item, not a health change, so I route it through consumeItemCharge with the same short value. The weapon back-reference that Level.setSound sets still has to be present for this to work. playSpread gets the same parameter fix: its shooter becomes a Sentry. I retype instead of adding casts at each call site, because the shooter is always a sentry here, and the callers and helpers (SpreadAction, Level.createProjectile and update) already need getPrevFacing, getCenterX and the like on that type. getSounds now returns SessionAssets.impactBodySounds, since hits land on units.

The overrides have to follow the signature, or they stop overriding. GlowAction, FlareAction and EchoAction move to (Sentry, Unit), and SpreadAction.playSpread moves to Sentry. SpreadAction also reads the facing through getDegrees, and GlowAction switches to impactMetalSounds. SpreadAction calls playHit with a null target while looting, so every override must still accept null. Tests should check three things. A player shot consumes item charge equal to weight times 100 and leaves health alone. A non-player shooter consumes nothing. A null target from looting does not throw.